Rejected calls, and any other call type that is not incoming, outgoing or missed, show up broken. In the list their row gets no operator icon. Tapping one opens a details screen with every field blank. These entries should show their own icon, number, operator and other details, with simply no call-type image.

CallActivity reads CALLTYPE from the selected CallLogList entry and casts it straight to an int. CallLogs only stores CALLTYPE for incoming, outgoing and missed calls. For any other type the lookup gives null, and unboxing it throws inside the shared try block. The catch then leaves icon, name, number and the remaining fields unset. The adapter's getView in CallLogs has the same pattern, so the row's icon is skipped too. I could split the try blocks or invent a placeholder drawable. Keeping photoId as an Integer and setting a null drawable when it is absent is smaller, and it shows no call-type image. That null also clears an image left on a recycled row. ICON is still assumed present.

A test should add a rejected call after an outgoing one and render the rejected row into the recycled outgoing view. It should assert that the row has the invalid icon and a null calltype drawable. It should then click the row and check that CallActivity shows the number and "Number not found.".